After tapping "pay by link" on the payment screen, the link-sending part may not appear where the payment options were. Nothing catches it if it lands below them or breaks the screen's arrangement. The test should fail when that happens.

The pay-by-link test in PaymentGatewayJobsTest hands off an amount of "1000" and taps pay_by_link, then settles the device for 2_000. After that it checks only content: the mobile number in tvMobileNumberValue, then the send-link and confirm flow. Nothing checks where the link part ends up on screen. A fragment placed into flFragment could sit below online_payment, and the test would still pass.

I will compare window locations. I take getLocationInWindow for flFragment and for online_payment and require that the part's top is not below the options' top. The failure message gives both values. I use <= so that sitting exactly on the options still counts. I also want a whole-screen check, so I reuse the faults helper from com.solrerex.farmer.LayoutsArrangedTest and expect an empty string. That helper is probably public and static, which I still need to confirm. No production code changes here. This only pins the layout expectation.